The device detail screen cannot do its job because the device repository offers almost nothing for it. There is no way to watch one stored device, or a host's devices, as they change. There is also no way to ask a host for a device's current state, control it, change one of its attributes, rename it, reboot it, remove it or put it in a room. The detail view model and the per-device detail fragments need all of these. Results should come back as the same success-or-failure results the repository already returns, so the screen can report each outcome.

Today `DeviceRepository` lists and searches stored devices and fetches a device's records through `DeviceBaseApi`, wrapping each call in `apiResult` and `awaitAnswer`. Nothing in it targets a single device's detail. The detail view model is being moved onto Hilt and onto `ApiResult` in place of `RepositoryResult`. The new detail fragments ask that view model for `getDeviceState` and listen to `changeNumber` and `contentResult`. So the repository needs a block of detail operations, all returning `ApiResult` in the same style.

Every call builds a `DeviceBaseApi` from `mainServer()`, the MQTT user id and a host id. `getDeviceRecord` already repeats that inline. With seven new callers, I'll add a private `deviceApi(hostId)` helper and leave the existing function alone. Most host commands take the device type and zone joined into one string (`deviceType + zoneId`), so that concatenation happens in each call. The firmware date-code request is the exception: it takes type and zone separately and returns no answer to wait for. I'll keep it as a plain, non-suspending call.

For device state, the fragments already read from `DeviceStatusManager` and register listeners on it. So a state query should not just return the reply. It should push each entry of the reply's state list through `DeviceStatusManager.notifyListeners`, serialised with Gson, since that seems to be the form the manager parses. `queryDeviceStatus` returns the full `DeviceState.Recv`. `getDeviceState` maps it down to `ApiResult<Unit>`, which is what the view model's `_deviceState` flow carries. The failure branch has to carry the original error forward rather than swallow it. A null state list must mean "nothing to report", not a crash.

Control has two forms on the API. When there is no key, `controlDevice` sends the on/off value. Otherwise `control` sends the value under the key. One repository function that branches on a nullable key keeps the view model simple. Removal also branches: a device whose communication is "wifi", compared ignoring case, is removed through `removeWifiDevice` with the user id, and anything else through `removeDevice`. Only after the host answers should the stored entry be deleted and `DeviceStatusManager.removeState` be called, so a failed removal leaves local data intact. I still need to confirm which DAO owns device rows before wiring that delete. Renaming follows the same order: wait for the host, then `deviceDao().updateName`. Room assignment is local only. It copies the area's parent and own id and name onto the device, or clears all four when the area is null, and writes them with `updateArea`. The host-side move lives in `AreaRepository.importDeviceToArea`.

For observation I'll reuse what exists. The device list is `getDeviceList(null)`, a host's devices are `searchDevices(hostId)`, and a single device comes from a new `observeById` on the device DAO. That DAO, along with `updateName` and `updateArea`, still has to be added. So do the `DeviceBaseApi` methods, if any are missing, and `DeviceStatusManager.removeState`.

Tests should pin down the following. Control picks `controlDevice` only when the key is null. Removal picks the Wi-Fi path case-insensitively and does not touch the database when the host fails. Rename updates the stored name only on success. Clearing the area nulls all four fields. A state query with several entries notifies listeners once per entry, and its failure keeps the error.